Tests that start the app under Robolectric and read the Compose semantics tree miss content. For example, a lazy list's items never show up, because no frames are drawn and Compose never lays out the changes. The forecast tab tests need `settle` to leave the screen as a real frame would.

Today `settle` only advances the main looper in 250 ms steps and sleeps 50 ms between them. Robolectric draws no frames, and Compose does its measure and layout of changes in the draw pass. So a state change, such as switching to the "Ten days" tab, probably never composes the lazy list's items. The semantics walk in `texts` then finds none of them. Idling the looper longer will not fix this, because nothing ever asks for that pass.

On each step, after idling, I want to find every Compose root in the window views and call `measureAndLayoutForTest()` on it, the way a frame would. Roots can sit deep inside ViewGroups, so I need a small recursive helper that walks the children and collects anything that is a `RootForTest`. This is like the walk the semantics code already does. Tests should check that the table texts, such as "Ten days table", appear after the tab is clicked.